The Stripe card field, card form and Google Pay button cannot be embedded in the Flutter UI. Nothing answers a platform-view create request for them, the card views have no inputs, and the Google Pay button has no pay button inside it. Focus changes and button presses therefore never reach the Dart side. Their tests only call the listeners by hand on bare views. Flutter screens should be able to show these three views, and each view's focus moves and presses should arrive on that view's own channel. Tests should prove this through the real channels.

Today the card views are empty FrameLayouts that hold only an event consumer, and GooglePayButtonView contains nothing. The unit tests in CardFieldTest make up for this by building each listener themselves. movingFocusRecordsTheFieldAndSendsIt creates FocusFieldListener and FocusStateListener on the bare view and checks focusedField and the topFocusChange events. buttonClicksReachTheirTargets puts the button into a hand-made FrameLayout to show that a click reaches the parent. It also wires a MessageSender with "button" as the channel name to show that onPressed goes out. The pay-button test turns a standalone PayButton on and then off with PayButtonEnabler.

I am wiring the real path. The views get registered with a platform-view registry on the activity, and each one talks on a channel named after its view type and id. CardFieldView builds its four EditTexts with the text watchers and focus listeners attached, and CardFormView builds its four with focus listeners attached. GooglePayButtonView builds its own PayButton and turns it on with an action that forwards the click. The factory wraps the button in a holder, and the holder's click listener sends the press to Dart. After this, the cases those hand-built tests faked are covered by a new Robolectric test on the activity. It sends a create call over flutter/platform_views, types and moves focus in the real inputs, and checks which calls reach Dart. Keeping the copies here would test made-up wiring that the code no longer uses, so I am removing them.

Some things still need isolated tests. These are the layout pass, the click on an unheld GooglePayButtonView (with no parent it should only log and not throw), the primary-button action run through s2_2, and a PayButton turned off by PayButtonEnabler(false). The off case should show isEnabled false, alpha 0.5 and no action. I rename the two tests that are left to say exactly what they cover. Every GooglePayButtonView now turns its own PayButton on at construction, so the "enabled" half of the old test is no longer special. Its end-to-end form probably belongs with the channel tests; I still need to check that the new test file covers the Google Pay press.

The trimmed file also drops its imports for View, FrameLayout and assertNull. assertTrue stays imported, and I need to check whether any test here still uses it. The new tests should pin down several things. The card field should keep the typed number without spaces when full details are requested, and typing alone should send nothing. Focus should produce "CardNumber", then null, then "Cvc" on flutter.stripe/card_field/1. The form should report its own focus moves. A press on the Google Pay holder should arrive as onPressed on that button's own channel.